The code around the new-task and task-detail screens is cluttered with casts that do nothing. For example, a thumbnail lookup casts to RoundedImageView only to be stored as a plain ImageView, and an image-list entry is cast to String. Lint flags them, and they tie the code to one widget class for no reason. Clean them up without changing behaviour.

In SJNewTaskActivity, the preview-bounds code finds each grid cell with mGridLayoutManager.findViewByPosition. It then casts the result of findViewById(R.id.image_selector_item) to RoundedImageView and assigns it to an ImageView. The only call made on it is getGlobalVisibleRect, which any View has. The cast buys nothing and forces an import of RoundedImageView. It would also throw if the cell layout ever used a different ImageView subclass. Because findViewById is generic, assigning straight to ImageView is enough. After that the import is unused and goes too. When the task's images are loaded into ImageSelecoterItem, the (String) cast on mTaskContent.getImageList().get(i) is redundant. It is accepted without it, so the list is probably typed as a list of String.

The same cleanup applies elsewhere: SJTaskDetailActivity's identical thumbnail lookup and the LinearLayout casts in BottomPopInputView. Also the char-to-int cast in CountableEditText, the width multiplied by 1.0 and truncated in PopupDialog, the SJFormItem cast in SJListActivity, and the `self` alias in the SJAssitantMainActivity lambda. Nothing should change at runtime. The check is a compile, then opening the image preview from both task screens to confirm the bounds still come out right.